The detail screen test for an earthquake checks the toolbar title, the tabs, the impression and page-change analytics events, and that the up button finishes the activity. It never checks that the status bar is tinted with the quake's magnitude colour. A regression in that tint would go unnoticed, even though the list screen already has its magnitude colour verified. I want the detail test to confirm that a major quake colours the status bar with the major magnitude colour. I would also like the test file's inline fully-qualified class names tidied into ordinary imports so it reads consistently.

In JobsTest, the feed test already asserts that the first row's magnitude badge background equals activity.getColor(R.color.magnitude_major). It does that by casting through a fully-qualified android.graphics.drawable.ColorDrawable. The detail test builds DetailActivity from an intent for the Valparaiso quake and waits for the support action bar title. It then checks the tab labels "Info", "Related tweets" and "Map", and the impression and page-change events. Finally it calls onOptionsItemSelected with a fully-qualified org.robolectric.fakes.RoboMenuItem for android.R.id.home and asserts isFinishing. Nothing in that test looks at the window's status bar colour, so the magnitude tint on the detail screen is untested.

I'll add one assertion right after the title wait: activity.window.statusBarColor equals activity.getColor(R.color.magnitude_major). Placing it after waitFor matters. The title is set once the quake data is bound, and the status bar tint is probably applied at the same point, so asserting earlier could race. This quake is the 7.2 one the feed test already treats as major, so expecting magnitude_major is consistent with the existing badge assertion. I'm comparing against the resolved colour resource rather than a hard-coded int, so a palette change won't break the test. I'm only pinning the major case here. Other magnitude bands could be covered later if the detail screen maps them differently, which still needs a look.

While I'm in the file, I'll import ColorDrawable and RoboMenuItem and use the short names at both call sites. The ViewGroup import looks unused in this file, so I'll drop it. No production code changes are needed.